When an agent opens the scan screen to pick up a confirmed order that requires dispatch, the screen asks for the items flagged for scanning on delivery, not those flagged for scanning before dispatch. The pick-up step should collect the items that need a scan before dispatch. Otherwise the agent scans the wrong set, or none at all, at pick-up.

In ScanItemsClickListener, the list of scannable items is built by looping over fragment.getShipmentInfo(). An item counts when getRequiresScanUponDelivery() equals 1 and it has a non-null, non-blank item code. Nothing looks at the order's stage. So at pick-up, an order whose items carry only requiresScanBeforeDispatch yields the wrong set. I want the flag to depend on the current order. If MyPoolFragment's current order has status "confirmed", compared case-sensitively, and getRequireDispatch() is 1, the loop should read getRequiresScanBeforeDispatch(). In every other case it keeps the delivery flag.

The simplest fix is to pick the flag inline and leave the variable name alone. The null check, the check for 1 and the blank-code rule then apply unchanged. I compare requireDispatch with Integer.valueOf(1).equals so a null does not unbox. The getCurrentOrder() call probably needs a check that it cannot be null at this point. The comments should describe which flag is used and when. A test should open the scan screen for an order whose items need a scan before dispatch, type each serial, and assert that each one is ticked and the dispatch scan is recorded.